When the document at phDocViewInfo.getOpenPath() is copied into the fixed raw path, the existing copy is deleted first and then overwritten directly. If the copy fails partway, the raw file ends up missing or truncated, and nothing reports it. A failed copy should leave the previous file intact, and a file that is present should always be complete. The output stream should also be closed even when the copy throws.

Today the code calls desc.delete() and ignores the result, then copy(src, desc) streams straight into RAW_PATH. Any IOException during read or write leaves a partial file or no file at RAW_PATH. The outer catch only logs the failure. Inside copy, out.close() runs only on the success path, so an exception leaks the output stream. Input closing is already in a finally block.

I'll copy into a sibling file at RAW_PATH + ".tmp" instead. If the copy fails, I delete the temp file and rethrow, so the existing catch still logs it. After a successful copy I rename the temp file onto desc. Java's File.renameTo does not guarantee that it replaces an existing target, so when the rename fails I fall back to deleting desc and renaming again. This leaves only a short window with no file, and only when the first rename fails. If both attempts fail, I throw an IOException naming the temp path. The temp file is left behind in that case, which I accept. In copy, I wrap the loop in try/finally so out is closed. Tests should check that a failing source leaves the prior desc unchanged with no temp file left over, and that a normal run replaces desc.